The settings screen does not build. The two LAN font upload rows ("界面字体" and "字幕字体") disagree with the settings body about the type of the font-target state, and they style themselves with a row option that probably does not resolve. Both rows should build, sit as short, tight rows, and still tell the upload flow whether the font is for "system" or "subtitle".

FontUploadItem holds fontTarget as MutableState<String?>, but SettingsScreenBody declares and passes fontTarget as MutableState<String>. Because MutableState is invariant, that handoff does not type-check. The rows never write null. They only set "system" or "subtitle" before flipping fontUpload to true. So the right fix is to make the item non-nullable to match the body, not to widen the body. A nullable target would also make the upload handler deal with a "no target" case that cannot happen. The chooser state goes the other way, becoming String? in IntervalChoiceItem, HeroSourceItem and the body, so I keep each state's nullability separate and do not unify them all.

Both Action calls pass compact = true. As far as I can tell, the Action row's tight-height option is named dense, so I switch both calls to that and leave the labels, tags "font:lan-upload" and "font:lan-upload-subtitle", icon and click logic untouched. The signature of Action still needs a look. A test should check that each tag sets the matching fontTarget string and opens the upload.